The main screen cannot ask the order facade whether the rider's profile is complete or whether the app is running offline. It needs both answers to decide what to show. The facade should expose them, and the offline state should be refreshable from the current network connection.

Today OrderFacade only hands out AppRepository.SettingsRepository through getSettingsRepository. Nothing on it answers "is the profile completed" or "is the app offline". I'm adding two small sections to the interface, profileSection and appSection, rather than widening SettingsRepository. That keeps these read-only questions separate from the stored settings. Both ProfileSection and AppSection have a single method, so the implementing component can supply them as lambdas.

In AppSettings, getOfflineMode returns a nullable Boolean on purpose. It stays null until checkNetworkConnectionType has run, and the main screen treats null as online. The contract needs documenting so callers don't read null as offline. checkNetworkConnectionType is a Completable that reads the connection type and stores the result. In AppComponent, an empty networkInfoAnalyticsProvider.pairs counts as offline, and the profile counts as complete once dbSource.userName is non-empty. A test should pin down three things: offline mode is null before the check, becomes true when there are no pairs and false when there are, and the profile is incomplete for both a null and an empty name.